In SelectWheelPopupWindow, the adapter that feeds the wheel is named ampmAdapter, as if it held AM/PM values. It actually shows whatever items are passed in arr. The name misleads readers and should describe what the adapter really holds.

The constructor builds an ArrayWheelAdapter<String> over arr. It sets the item layout to R.layout.wheel_text_item and the text view to R.id.text, installs it with wheelview.setViewAdapter, and then sets the visible item count and the current item. Nothing about it is specific to AM/PM. The popup is a general selector, and arr is whatever list the caller supplies. The name ampmAdapter was probably carried over from a time-picker example, and it suggests a restriction that does not exist.

I am renaming the local to itemAdapter, which matches the generic arr it wraps. I am not refactoring the setup into a helper, because this is a naming fix only. The variable is local to the constructor, so nothing else in the file or project references it. Behaviour is unchanged: same adapter, same resources, same call order, and the existing comment about setting the index after installing the adapter still holds. No test is needed beyond confirming the popup still builds and shows arr.